Only the launcher tests reset the static user session before each test, so any other test built on the shared server test base can inherit a login token left by an earlier Robolectric test. Every such test should start with nobody logged in, as a fresh process would.

Robolectric gives each test a new application, but `UserSession.getInstance()` is a static singleton, so it lives across tests in the same JVM. Today only `LauncherTest` has a `@Before` method, `nobodyLoggedIn`, that sets the token to null. Any other subclass of `ServerTest` starts with whatever token the last test left behind. That makes results depend on test order, and a logged-in state can quietly hide a broken login flow.

I'll move the reset into `ServerTest.deviceIdentity`, which already prepares per-test device state by setting `ANDROID_ID` to "screen-0001". Every subclass then gets it, and I can delete the `@Before` method from `LauncherTest` along with its `UserSession` and `Before` imports. I'm choosing this over copying the method into each test class, because the next new subclass would likely forget it. Subclasses that really need a logged-in user must set the token in their own setup, which probably runs after the base class's. A useful test runs a test that logs in, then another in the same JVM, and checks that the second starts with no token.